The custom audio player view is hard to read and maintain. It uses the JcPlayer and AndroidViewAnimations libraries through unclear names such as a_2, d_2.b_2, e_2 and methods like m(), l() and a(). Nobody can tell which callback is which or what a call does without digging into the libraries. Separately, inflating the view through the three-argument style constructor leaves its child views unset. The view should use the libraries' readable public names, behave exactly as it does now, and be fully set up whichever constructor builds it.

Right now PlayerView talks to the player only through opaque names. The field type is com.example.jean.jcplayer.b_2. The listeners are anonymous d_2.d_3, d_2.a_2, d_2.b_2 and d_2.c_2, and their overrides are a, b, c, d, e, f and h_. Status objects are e_2 with d(), a() and b(), audio items are a_2, and the animation chain is c_2.a(b_2.X).a(600).a(view). The code works, but every reading means guessing. In one case the same name a() is overloaded for a long and an int argument in prepareIndexes, and I can't tell what that does without checking the library.

I'm switching to the library's own public names rather than wrapping the odd names in local helpers or adding comments. The public types exist and document themselves: JcAudio, JcAudioPlayer, JcStatus with its PlayState enum, and the JcPlayerView listener interfaces. YoYo.with(Techniques...).duration(...).playOn(...) reads as what it is. A wrapper layer would only add code to keep in sync. The core of the job is mapping each call by its signature and role, and renaming nothing by guesswork.

- The two prepareIndexes overloads become setId((long) i) and setPosition(i), so each item still gets indexes 0 to n-1.
- isPlaylistValid checks getPosition() against -1.
- l() and m() become getPlaylist() and getCurrentAudio().
- d(), e(), f() and g() become nextAudio, previousAudio, pauseAudio and continueAudio.
- The int-taking a() in onProgressChanged becomes seekTo, and the statusless a() in resume becomes getCurrentPosition.
- The two registration overloads become registerInvalidPathListener and registerStatusListener.
- The caught com.example.jean.jcplayer.a.c_2 becomes JcPlayerExceptions.AudioListNullPointerException.

The service listener overrides map to onTimeChanged, updateTitle, onCompletedAudio, onPreparedAudio, onPaused, onPlaying and onContinueAudio. The six status callbacks map to the onXxxStatus methods. Those bodies stay empty.

The second problem is real behaviour. The PlayerView(Context, AttributeSet, int) constructor only calls super. If the layout inflates through it, the button, text and seek bar fields are never bound, and the first click or callback would hit nulls. I'm adding initViews() there. The other constructors presumably already call it, but I'll check that this doesn't double-initialize through constructor chaining.

Everything else should keep its current logic. Only the play button waits for playerReady. playNext returns early when there is no current audio, and playPrevious does the same for a null or empty playlist. onCompletedAudio still swallows any exception from nextAudio. playAudio appends only audio that isn't already in the list. resume branches on PLAY, PAUSE and other states. onProgressChanged seeks only when fromUser is true. I'm not touching the comments describing these, except to rename the methods they mention.

Other files use the same names and need the same pass. ColumnListFragment implements the two listener interfaces and logs JcStatus fields. AudioConverter builds items with JcAudio.createFromURL. The Room DAO uses the same short-name pattern for its adapters and Flowable. The fragment's overrides must match the renamed interface methods or it won't build. The remaining callers of PlayerView's public methods (playAudio, setPlaylist, getCurrentAudio, getCurrentStatus, getMyPlaylist) only see the type change from a_2/e_2 to JcAudio/JcStatus, and I still need to look through them.

For tests, I want these pinned down:
- Inflating PlayerView with a style attribute leaves its views non-null, and a click on the play button doesn't crash.
- setPlaylist on a list whose first item has position -1 assigns positions and ids 0 to n-1 in order.
- playPrevious on an empty playlist doesn't show the loading indicator.
- A programmatic setProgress doesn't call seekTo.
- Beyond that, a build against the real library versions is the main check that every mapped call resolves to the method I intended.